The shared helpers for binding adapter rows, converting dates and choosing status colours have been reworked into receiver-style calls, and other screens have already moved over. The fresh list adapter still uses the old call forms, so it no longer builds. It needs to work with the new API while keeping the same behaviour: the same rows and empty state, the same date range text, and the same status colours.

The adapter registers two row types. FreshItem rows inflate PageFreshListItemBinding, and any String row inflates PageFreshListNoItemsBinding. Right now it does this by passing itself as the first argument to registerBinding. The item binder formats the declaration range by calling convertDate with a named argument called format, and it colours the status by passing freshItem.statusName to getStatusColour. After the rework, registerBinding no longer takes the adapter instance. From the lambda predicate and the bound method reference alone, the item and binding types probably cannot be inferred, so I will spell them out: Any, FreshItem, PageFreshListItemBinding for one row and Any, String, PageFreshListNoItemsBinding for the other. Adding casts inside the binders instead would only hide the types. convertDate is now called on the value itself, and its target-format parameter is named out, so the named argument has to change to that. I still need to check that getStatusColour accepts whatever nullability statusName has, since I call it directly on the property.

The ?: "" fallbacks stay, so a date that fails to convert still produces an empty side of the range rather than "null". Because this is a pure API migration, tests should confirm that a FreshItem row still shows its status, the formatted from/to range and the same status colour, and that a String item still produces the empty-state row.